The search-history popup shows a list area and a clear button, but the list stays empty because none of the saved search keys ever appear. Users should see their previous search keys in the popup so they can pick one again instead of retyping it.

Right now the constructor of SearchHistroyKeyPopWindow inflates the view, finds m_list and m_deleteView, wires the clear listener and sets an item click listener through MyItemClickListener. Nothing ever gives m_list an adapter, so the ListView has no rows to draw, and the click handler can never fire even though searchKeys is available in that scope. The fix is to hand the list an adapter built from searchKeys before the click listener goes on.

A custom BaseAdapter would work, but each row is only one string, so a plain ArrayAdapter<String> is enough. I will point it at the R.layout.searchkey_item layout and the R.id.searchkey_item_text view inside it. I still need to check that this layout exists and has a TextView with that id, or the adapter will throw when it inflates rows. ArrayAdapter keeps a reference to the list it is given, so clearing searchKeys through the clear listener probably also needs notifyDataSetChanged on that adapter, which is worth checking. An empty or null searchKeys should still show an empty list without crashing. A test should confirm that the rows appear in the order of searchKeys and that tapping a row reaches MyItemClickListener.